The bind-mobile test drives BindMobileActivity through its data-binding fields: `skip`, `next`, `codeLayout`, `verificationCodeView` and `sendCodeText`. It also picks the first EditText by position. The screen is now a two-step flow, so the test is tied to layout internals and no longer checks what a user sees.

The test should work the screen by its visible words and hints. On the number step it should see 跳过 and press 下一步. It should then see the code step announce the masked number, with 跳过 gone. 返回 should lead back to the number step, and after the code is resent, entering it should bind the number and close the screen.

Today the test builds BindMobileActivity with the "跳过" extra and takes the content root's first child. It pulls an ActivityBindMobileBinding out of it with DataBindingUtil and works purely through its fields. It asserts `binding.skip` is visible and types into the first EditText found. It clicks `binding.next`, waits for the server to record a code, and asserts `codeLayout` is visible. It then enters a wrong code in `verificationCodeView`, clicks `sendCodeText`, and expects a toast ending in 验证码错误 with nothing bound. Finally it enters the right code and waits for the bind and finish.

The screen is now a number step with 下一步 and a code step that says where the code went and submits with 确定. The binding field names probably no longer match this layout, and `sendCodeText` as the submit control no longer matches what the user presses. Even where the fields still exist, calling performClick on a binding field proves nothing about whether that control is on screen. Picking the first EditText is also ambiguous once both the number field and the code field sit in the hierarchy.

I'll drive the test through the decor view with `StartPath.reach` by visible text, and through `StartPath.described` and `inWindow` for the 返回 control. For fields I'll add a helper to StartPath, `hinted`. It returns the shown EditText whose hint matches and checks that it lies in the window, failing with an assertion otherwise. That replaces index-based lookups in this test, and BindEmailActivityTest and ProfileStActivityTest can use it as well. In ProfileStActivityTest the button is now 下一步 rather than 获取验证码. Keeping the binding and just renaming fields would be less work, but it would keep the test blind to visibility.

Several edge cases shape the steps. The send is asynchronous, so I wait for the code-step text before asserting it. That text is 已发送验证码 followed by a space, the first three digits of the number, four asterisks, and the digits from index 7 on. On that step 跳过 must exist but not be shown, so I assert it is not shown rather than absent. After 返回, 跳过 must be reachable again.

The second 下一步 press comes right after the first one. A click throttle would probably swallow it, so I idle the main looper for one second before pressing. I reset ShadowToast first, so that waiting for 验证码已发送 proves the resend happened and not the first send. `state.lastCode(mobile)` then gives the newest code.

The wrong-code case leaves this test. ProfileStActivityTest already covers the refusal on the same flow with the server's 验证码错误 toast and an unbound account. This test's job is the step navigation. Its final check stays: wait until the account's mobile equals the number and the activity is finishing, then tear the controller down. The leftover assertEquals, assertTrue and assertNotNull calls, along with the binding, ViewGroup and EditText imports, become unused and go. Looper, Duration and shadowOf come in, while `assertFalse` stays for the hidden 跳过 check.